The room info screen, used both to create a room and to edit an existing one, no longer builds against the current media picker, view model, tag data and room jump APIs. Other screens have already moved to the new picker signatures. This screen needs the same treatment so the app compiles again. Picking a cover, uploading it, selecting a tag, submitting, and jumping into a newly created room should all behave as before. Its dirty flag and its lock and submit-state helpers also need to be reachable from outside the class.

Today `selectImage` calls `startScanMediaCompressed` with named arguments `scanArgs`, `isOnlyImage` and `maxCrop`. It builds `ScanArgs(maxNum, title, needCrop)` and implements `SelectCallback.onError(e: Throwable?)`. The picker's API has moved on. The other screens now being updated show the new shape: the parameters are `context`, `args` and `callback`; `ScanArgs` takes `maxSelectedCount` and `confirmText`, plus an optional `firstShoot`; and `onError` receives a non-null `Throwable`. The old named parameters `scanArgs`, `isOnlyImage` and `maxCrop` no longer exist, so this file fails to compile. I want the call to match what `CreateRoomActivity` and `CertificationFaceActivity` now do. I'll pass a count of one and the same `media_selected` string as the confirm text, and drop the `!!` because `getString` already returns a non-null value.

There is no direct replacement for `needCrop`, `isOnlyImage` or `maxCrop` in the new `ScanArgs`. Dropping them is the only way to compile, but I still need to check how the picker now handles image-only selection and cropping. The cover upload in `onSelectChanged` takes the selected path and passes it to `viewModel.upLoadRoomCover`. I need to make sure a video or an uncropped image can't slip through unnoticed. If the library offers that setting somewhere else, it should be set there. I'm not going to re-implement filtering in this screen.

Beyond the picker, three more call sites need updating. `viewModel.createRoom` and `updateRoomInfo` now take non-null strings, while `tagId`, `roomName` and `coverUrl` here are nullable. I'll pass `.orEmpty()` on each, which matches how `liveId ?: ""` is already handled. That works because the submit click is gated earlier by `updateSubmitButton` and the checks before the call. An empty string reaching the view model should mean the same as "not set" did before, but that's worth confirming on the request side. `RoomInfoTagData` now puts `isChecked` last, after id, icon and name. Since it's positional, I have to reorder carefully, or the checked flag could silently land in the wrong field if the types line up. `RoomJumpBuilder.with(...).jump()` is renamed to `create(...).navigate()`. Setting `enterWay` to "create_new_room_success" is unchanged, and so are `refreshPersonalRoomAuth` before the jump and `finish()` after it.

The visibility changes are separate from the API migration. `isDirty` becomes a `@JvmField` and stops being private. `getUnlockPasswordRoomLevel`, `isRoomLevelLocked`, `updateSubmitButton` and `updateLevelLockView` become public. Something outside the class, probably Java code or tests, now needs to read the dirty flag as a plain field and call the helpers directly. `CommentPhrasesActivity` is getting the same treatment. Using `@JvmField` rather than a property getter keeps the field name as callers expect it. I'll leave the logic of these helpers alone: the create-versus-edit branching on `liveId` and the rule that an unlock level of 0 means no lock both stay as they are.

The alternative would be a thin wrapper that keeps the old argument names in the picker module. I'd rather not do that. Every other caller is being moved to the new names, and a shim would hide the lost crop and image-only options rather than make them visible.

Tests should pin down several things. `isRoomLevelLocked` should be false when the unlock level is 0, and true when creating with any positive unlock level. Tag data built from the server list should carry `isChecked` only for the entry whose id equals `tagId`. Submitting with null fields should pass empty strings to the view model, not crash. A successful creation should navigate with the expected `enterWay` and then finish the activity.